The Preferences form comes up with its fields not showing, because it reports the minefield size as its own screen size. Picking a main menu entry with the device's select key does nothing. Both should work: the form spans the screen and select opens the entry.

Preferences extends Form, and its getters getWidth and getHeight return the chosen minefield dimensions. Those names override the Displayable methods that report the form's screen size, so the form claims to be, say, 5 by 6 pixels and its fields probably can't be laid out. The fix is to rename the getters in Preferences to getFieldWidth and getFieldHeight and leave getWidth and getHeight to Displayable. Then setPreferences here has to call the new names, and so does the record writer in Preferences. Anything else that reads the field size through the old names still needs a look.

The main menu handler only picks an entry on chooseCmd. With the select key on the list it probably receives List.SELECT_COMMAND instead, and that falls through with nothing done. I accept that command in the same branch, so both paths go through the same getSelectedIndex mapping. A test should open Preferences through the menu and check that the form's height matches the main menu's height.